The network-check and "navigate unless already there" helpers in the util package are called in several different ways across fragments. The network check appears both as a Context extension and as a plain function, and the navigation helper as a Fragment extension and as a function taking the fragment. Their names are also awkward. I want one clear, consistent form for each helper, with every caller using it, so new code does not copy whichever variant it happens to find. Behaviour on button clicks must not change.

In ProviderDetailsFragment the home button calls `context.checkNetworkOrShowError()` as an extension and returns early if it fails. The insurances buttons and the home button then call `navigateIfNotCurrentDefaults` on the fragment. Other fragments use the same helpers in different shapes: `checkNetworkOrShowError(requireContext())` in ProductsFragment and ConfirmInsuranceProviderFragment, and `navigateIfNotCurrentDefaults(this, id)` in GoodbuyRxCardItem and DrugSearchResultsFragment. No single form is canonical, and the "Defaults" suffix means little at these call sites.

I will settle on `checkNetworkAvailable(context)` as a plain function and `navigateIfNotCurrent(id)` as a Fragment extension. I will then update every caller, including the other files in this change and any others that import the old names. I am not keeping the old names as deprecated aliases. They would leave exactly the ambiguity I want gone, and the callers are all internal. Here that means swapping two imports and rewriting three navigation calls and one network check. The `this@ProviderDetailsFragment` qualifier stays, because those lambdas run with the insurances view as receiver.

Most of the comments at the call sites say the check shows an error when the network is missing. The new name no longer says so. I still need to confirm that `checkNetworkAvailable` keeps showing that error, so the early returns behave as before. The same goes for `navigateIfNotCurrent` keeping the default options and the "skip if already current" guard. A test should pin both down. With no network, a click shows the error and does not navigate. With network, the click navigates once, and a repeat click while already at the destination does nothing.